Several call sites pass bare integer codes to DVT APIs: autolink error codes 1 and 2, font style 0, rebuild-dialog change kind 1, and launch pre-process results 0, 1 and 2. Readers cannot tell what these numbers mean. Replace them with named constants so the intent is clear and future mismatches are less likely.

In AutolinkWithoutLinksRestorer, the restore path returns null early if DVTAutoLinkManager.hasError reports code 2 or code 1 for the project. When an exception is caught, it calls reportError with 2. The same two codes appear in DVTPFBuildContributor. There, 1 is reported when the .project file is read-only and linking uses links, and 2 is reported on an exception. From that usage, 2 is probably the generic autolink failure and 1 the read-only case. I will use DVTAutoLinkManager.ERROR_AUTOLINK_ERROR for 2 and ERROR_AUTOLINK_READ_ONLY for 1. Their values must stay 2 and 1 so behavior does not change.

I am defining the constants on the manager that owns the codes, not on each caller, so every call site shares one meaning. I apply the same idea elsewhere: SWT.NORMAL for font style 0, CHANGED_PATH on the rebuild dialogs, and PROCESS_EXECUTE, PROCESS_SKIP and PROCESS_CANCEL for the launch delegate. A test should confirm that an exception still blocks later restore attempts for the project, and that a read-only error does too.